When a player spends ascension tokens on one of their Pokémon, the server accepts whatever token family the request names, even when that family has nothing to do with the Pokémon. A player holding Magikarp tokens can therefore spend them to ascend a Bulbasaur. Tokens are earned per evolutionary family, so this breaks the progression. The server should refuse a spend whose family does not match the target Pokémon's own family. When it refuses, the player's tokens stay untouched and the Pokémon's stars and progress stay as they were.

On the server, AscensionApplyPacket finds the sender's own PixelmonEntity by the Pokémon's UUID. It then reads that entity's star and progress state through PokemonAscensionStore and spends tokens from the family named in the message. It never checks that `msg.family` belongs to that Pokémon. The client decides which family to send and the server trusts it, so any family with enough tokens can pay for any Pokémon.

The fix is to derive the Pokémon's family on the server and compare it with the requested one. I take `getForm().getBaseEvolution().getName()` and lower-case it with Locale.ROOT, since token keys such as "magikarp" are lower-case. Locale.ROOT avoids locale-sensitive casing. If the names differ, I log a warning naming the family and the Pokémon UUID and return before anything is read or spent.

I could resolve the family on the server and ignore the field in the message. I prefer an explicit mismatch check for now: it keeps the packet format unchanged and makes a bad request visible in the log instead of silently redirecting the spend. The check goes after the entity lookup, so the existing ownership rule still runs first. One thing still needs a look: whether the base-evolution name always matches how token keys are written. A species whose name has spaces or punctuation, or whose base evolution depends on its form, could otherwise be rejected wrongly.

In the server requests test, I spawn a level-5 Bulbasaur in the world and give the player 600 Magikarp tokens. Then I send an apply packet for the Bulbasaur's UUID naming "magikarp" with 600. The test should confirm that the Magikarp balance is still 600 and that PokemonAscensionStore reads the Bulbasaur at 1 star, so neither side was touched. The class comment should also say the tests now cover job 8 on the server as well as job 9.